The credit-card error handling in the add-card booking screen compares server validation codes against bare numbers (2016, 2017). A reader cannot tell what those numbers mean, and they can drift from the server's definitions. The codes should be referenced by meaningful shared names, as the rest of the app is moving to do, with no change to what the user sees.

In BookAppointmentAddCardActivity, the loop over dcaResponseResult.getErrors() looks only at the first code of each DcaValidationError. It casts that code to Integer and shows the adding_credit_card_failed toast for 2016 and for 2017. Any other code shows nothing. The literals carry no meaning, so the comment has to explain them. Similar literals are scattered across the booking, voucher, activation and sign-up screens. I'll reference the credit-card entries in the shared ServerConstants class from the webservice utils package, which will need the import, and reword the comment to name the codes by meaning rather than number.

I'll keep the two separate if-blocks rather than merging them into one condition. That keeps behaviour identical and the change purely mechanical. One edge case: the comparison uses == on a cast Integer. That is fine as long as the constants are primitive ints, because the Integer gets unboxed. I need to confirm the constants are declared that way and hold exactly 2016 and 2017. A test should check that each of those codes still triggers one toast, and that an unrelated code triggers none.